When writeFile fails partway through, for example because the disk is full or the stream breaks, the error is silently lost and the file can be left truncated. The file handle also isn't released if writing fails. Callers need real IOExceptions and a reliably closed file.

Right now writeFile wraps the UTF-8 OutputStreamWriter in a PrintWriter and calls println for each line. PrintWriter never throws on write. It only sets an internal error flag that nobody checks, so the method's throws IOException clause is mostly empty. Also, close is only reached on the happy path. I'll switch to a BufferedWriter, write each line and then call newLine, so that write failures reach the caller. I'll put close in a finally block so the stream is released either way. Checking checkError after the loop would only give a yes/no flag without the underlying cause.

newLine still uses the platform separator, as println does, so output should stay the same. One difference is that a null element in lines will probably now throw instead of being written as "null". A test should check UTF-8 content and line endings, and that a failing stream surfaces an IOException.